An 8-digit hexadecimal input in the simulator GUI does not work properly. Values like FFFFFFFF or 80000000 are flagged as invalid and never reach the module. The input should accept the full range its digit count allows, so 32-bit values can be entered.

Right now the bound check computes the upper limit as `(1 << (getNHexaDigits() * 4)) - 1` in int arithmetic. With 8 digits the shift is 32, and Java masks int shift distances to 5 bits, so `1 << 32` is 1 and the limit collapses to 0. On top of that, `isValidIntTextField` and `getIntTextField` probably parse into an int, so anything above 7FFFFFFF overflows before it is compared. Either way, the top half of the 32-bit range can't be entered.

I'll parse the text myself with `Long.parseLong(..., 16)` and compute the limit with `1L <<` so that 32 bits fits. Unparseable or empty text falls back to -1 and counts as invalid. A leading minus gives a negative value, which the `>= 0` check rejects. I cast the accepted value to int for `setValue`, which keeps the 32-bit pattern even when it reads as negative in Java. A test should check that an 8-digit module accepts FFFFFFFF and 80000000 and rejects 100000000, and that smaller widths still reject values one past their maximum.